The Logger's method names are verbose and inconsistent: logError, logInfo, logWarning, logException, logExceptionWithContext, bytesToString, compareStrings. Callers should use shorter, uniform names for each level, with one overloaded error call for messages, exceptions, or both. This keeps call sites across the readers and exporters readable and consistent.

In this reader, DatabaseReader logs a failed open with Logger.logError. In its catch block it calls logError with rupiObject.errorMessage when headerOnly is set, and logException(e) otherwise. The sibling classes use the same prefixed family. ItfReader also uses logExceptionWithContext and bytesToString, and RupiObject uses compareStrings and logWarning. I am moving everything to level-named calls: info, warn, and error. error will be overloaded to take a String, a Throwable, or a context String plus a Throwable. That way a separate exception-logging name is not needed.

The Logger class itself needs these overloads. I will probably keep behaviour the same and only change the names. Every call site across the project has to be updated together, including ones not covered here, so I still need to search for any remaining old names. A test should check that error(String), error(Throwable) and error(String, Throwable) each reach the log the same way the old methods did.